Several operations in the application entity helper misbehave in edge cases. Creating or removing an application always commits in its cleanup path, even after a failure has marked the transaction rollback-only. Removing an application from a project that has no applications collection fails instead of simply finding nothing. Looking up the most recent deploy time ignores which project (runtime) is asked about, so results from other projects can leak in. It also throws when there is no deployment at all. Each case should behave sensibly and predictably.

In the create path and the remove path, the finally block calls t.commit() unconditionally. The existing comment claims that after an exception the transaction is already marked rollback-only, so partial changes are not saved. Committing a rollback-only transaction is probably an error in itself, and that error would hide the original exception. I want the finally block to check t.getRollbackOnly() and call t.rollback() when it is set, and otherwise commit. I keep this in finally, not in the catch, so both paths stay covered the way the comment describes.

The removal loop iterates project.getApplications() directly. A project that never had applications may return null, and then iterating it throws. Substituting an empty ArrayList when it is null lets the loop find no match and fall through to the existing "not found" handling. I need to make sure ArrayList is imported in the file.

getMoreRecentEnvironment takes runtimeName, but the query only filters by a.name. Its own comment says it filters by application name only, not by project. I will join IN(a.projects) p and add p.name = ?2 bound to runtimeName. This assumes ApplicationEntity has a projects collection and that project names identify the runtime, which still needs a look at the entity mapping. The method also does list.get(0) with no check, so an application with no environments in that project throws. It should return null instead, and callers should probably be checked to make sure they handle null.

Tests should pin down four things. A failed create must roll back without a commit error, and the original exception must still propagate. Removal must work on a project with a null applications collection. Two projects with the same application name must return their own latest deploy time. An undeployed application must return null.